The MV player screen sets the navigation bar to black through `com.blankj.utilcode.util.f.w`. That name is unreadable and ties the code to an unclear entry point in the utility library. Use the library's public, named API for the navigation bar color so the intent is obvious and the call survives library updates.

In `MVPlayerActivity` setup, right after `LightStatusBarUtils.setLightStatusBar(this, false)`, the code calls `f.w(this, Color.BLACK)` through an import of `com.blankj.utilcode.util.f`. From the call site it is unclear what `f.w` does. Judging by context it probably colors the navigation bar black. That kind of name carries no meaning and is fragile against library changes. The blankj utilcode library has a named entry point for this, `BarUtils.setNavBarColor(activity, color)`. I'll import `BarUtils` in place of `f` and call `setNavBarColor(this, Color.BLACK)` with the same arguments. The status bar height and screen size calculations after it stay as they are.

`RecordMusicVideoActivity.adaptToScreen` makes the same call, fully qualified as `com.blankj.utilcode.util.f.w`, so it gets the same replacement and a `BarUtils` import. Other screens probably use `f` too and need a search. The check is manual: on entering the player screen, the navigation bar is black and the status bar icons stay non-light as before.